On Android 10 and later, the photo picker in the "post a dynamic" screen hands back each picked image as a MediaStore content Uri rather than a file path. The screen passes that value straight to the image upload, so the upload probably cannot read the file, and the post's image URLs never arrive. Posting a dynamic with photos needs to work on current Android versions, including across more than one picking round. The thumbnails should keep showing as they do now, and deleting an image should still remove both the thumbnail and its URL.

In IssueDynamicActivity's picker result handler, each LocalMedia's getPath() goes into imgs for the grid adapter and is also passed to uploadHead. On Android 10 and later the picker sets path to a content Uri and puts the real file location in realPath. uploadHead probably reads a file from the path it is given, so a content Uri cannot be uploaded. The test never caught this because its pick helper only sets the path to a plain file path, which is the pre-Android-10 shape.

The smallest fix is to keep the grid fed with getPath(). A content Uri is what the image loader should display, and the adapter should not have to change. Only the upload call should switch to getRealPath(). I could convert the Uri to a file inside uploadHead or read its stream through a ContentResolver. But the picker already gives us the real path, so that would be extra work for no gain. Whether realPath is always filled in on older devices still needs a look. If it can be null there, uploadHead would fail, and a fallback to path may be worth adding later.

In the test, pick should build what the picker really returns on Android 10 and later. That means a MediaStore.Images.Media.EXTERNAL_CONTENT_URI Uri with an id appended as the path, and the temp file as the realPath. The ids here are per call, so a second round reuses the same Uris. I'll make a second pick call with two more images. The test should then check four grid cells and four uploaded URLs, that every object key lands on the fake server with all four contents, and that after one delete three cells and three URLs are left.